The UI tests repeat the same plumbing everywhere. Each test class keeps its own private helpers for hosting a fragment in a throwaway activity, reading a TextView's text from a row, idling the main looper and opening started screens. Tests also build backend orders by hand with long lists of raw request parameters. That makes the tests hard to read, lets copies drift apart, and hides what a test is really about. The tests should read the way a user acts on the screens, with order setup stated in one short line.

In this unhosted-parts test, the message list test creates an express order through a raw TestBackend.call to the create-express-train-order endpoint. It passes every coordinate, address, ping, peopleNum, couponId and FIRate value inline. The class also has a private host(Fragment), which builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow and idles the main looper. It also has a private text(View, int) that finds a view by id in a row, casts it to TextView and reads its text. BillingTest and CouponTest carry near-copies of this plumbing: building activities, pulling the next started intent, idling, and finding dialogs. The duplication is the problem.

I'm moving the screen interactions into one shared Screens helper in the testing package and importing host and text from it statically. That way the call sites keep their current names and read the same. Order creation goes into a TestOrders helper, so this test just says TestOrders.express(user). A base class method would be the other option, but AppTest is about environment setup. Static imports keep the helpers optional and composable across all the test classes. The local list(Fragment) helper stays, because it depends on this fragment's R.id.recycler_view layout.

The shared host has to behave exactly like the removed one, including idling the looper after commitNow, or fragment views won't be populated when the assertions run. TestOrders.express needs to send the same order as before, from 天安门广场 to 北京站 with ping "0". The carpool variant in BillingTest passes "1" for ping and replays driver actions. Some imports, such as Robolectric, FragmentActivity, Looper and TextView, may now be unused here, and I'll check them. The existing test stays as the check: the message list must still show the user's message once the order exists.